On destroy, our generated Hilt activity base looks up the saved-state handle holder from the component manager again. It should clear the same holder it set up when it was created. If that holder was never set up, destroy should skip the clear instead of triggering a fresh lookup late in the lifecycle.

Today initSavedStateHandleHolders fetches the holder from componentManager().getSavedStateHandleHolder() into a local and sets its extras when it is invalid. onDestroy then calls componentManager().getSavedStateHandleHolder() a second time and clears the result if it is non-null. That second lookup probably reaches into the retained component during teardown. It could create or resolve state just to throw it away, and it is unclear whether the null check can ever fire. I'll keep the holder in a private savedStateHandleHolder field set in initSavedStateHandleHolders and have onDestroy read only that field. The null check then covers an activity where init never ran.

The same edit goes into Hilt_WorkspaceDetailActivity and Hilt_LicenseActivity so all three bases behave alike. A test should check that onDestroy clears exactly the holder captured at init. It should also check that destroying without init doesn't throw and makes no new lookup.